The callback interface that edit panels use to report whether an edit was applied has a meaningless numbered name, EditCallback2. This makes the code hard to read across the collage, sticker, OSD, graffiti and subtitle fragments and in the video edit activity. It should get a name that says what it does: report an edit's result.

The interface's own comment says it reports whether a panel's edit was applied (1) or not, and that panels call it under several names. CollageFragment holds one in its public editCallback field, takes it through setEditCallback, and calls onEditChanged(1) after clearing currentCollage. The "2" suffix tells a reader nothing, so I'll rename the type to EditResultCallback and move the file. The methods and their default bodies stay as they are, so callers' behavior doesn't change. Setter names such as setEditCallback, setEditListener, setFinishListener and setExitCallback also keep their names. Only the references to the type change, which keeps this a pure type rename.

Every user must follow the rename. That means the imports and fields in CollageFragment, StickerFragment, OSDFragment, OSDToolFragment, GraffitiFragment and SubtitleFragment, plus the implements clause on VideoEditActivity. I'll keep the local variable's name, editCallback2, to keep the change small. Any remaining reference to the old name, including reflection or proguard rules, probably still needs a search. No new test is needed. The check is that the project compiles and that the collage exit still passes 1 to the activity.